When a package's uploaded attachments are downloaded into a zip, two attachments that resolve to the same file name collide and one silently disappears. Both should be kept. The duplicate should get a numbered name, the same way duplicate documents are already handled, so no evidence is lost.

Right now each attachment is fetched with doGetByteArray and put into the attachments map keyed by its fileName. A second upload whose name resolves to the same string, such as "Photo ID_Bea Beta_photo.jpg", overwrites the first. Only the last one reaches the zip. The map key is the root cause, so I will pick a free key before the put and keep the rest of the flow as it is.

I want to match how documents are named, so the number goes before the extension, giving "_1", "_2" and so on. I split at lastIndexOf('.'), which means a multi-dot name only gets the number before its final extension. A name with no dot gets the suffix appended. I always build each candidate from the base fileName, so I get "photo_2" rather than "photo_1_1".

The same loop also has to go into the other PackageService download path. The test should check that the zip keeps both "Photo ID_Bea Beta_photo.jpg" and "Photo ID_Bea Beta_photo_1.jpg".